The design system's newer component and token APIs have been renamed and regrouped, and the account-amount input composable (InputWithAccount, with its Top, Bottom and Currency parts) still calls the old names. The separator, the icon component, text and colour tokens, typography styles, the decimal input config and filter, fractional-digit truncation and the Account component's parameters all go through outdated entry points, so the screen no longer builds against the current library. Please move the file onto the current design-system API. Users should see and get exactly what they do now: the same colours, text styles, input limits and commit-on-blur behaviour.

This file builds InputWithAccount: a top row that delegates to the design system's Account component, a separator, and a Bottom amount field with a Currency label. It depends on the new design-system layer in many places. It imports separatorNew and IconNewWithIcon. Colours come from AppTheme.tokensNew.colors.textPrimary and similar, and from focusTokens, errorTokens, inputs.disabledBackground and dividers. Text styles are inputText, placeholder and currencyLabel. DecimalConfig takes integerDigits and decimalDigits, inputFilter.validate takes an input argument, and truncateFractionalDigits(value, 2) is called as a free function. The library has reshaped all of these, so the job is a mechanical port. Nothing about behaviour should change.

The new token layout groups by role. Text colours live under text (primary, secondary, disabled). Borders live under border, where the unfocused default becomes border.enabled, the focused border becomes border.focused and the disabled border becomes border.disabled. The error border becomes error.border, the disabled background becomes surface.disabled, and the dividers become divider.primary and divider.disabled. For typography I map inputText to input, placeholder to inputHint and currencyLabel to label. These are one-to-one renames, and I'll check each one against the token definitions rather than guess, because a wrong pick like border.primary would still compile and quietly shift a colour. The icon component is now just IconNew, which takes an icon such as ProfitIcons.CaretDown.icon in place of .regular. The separator composable is now capitalised as SeparatorNew. Other screens are probably being ported the same way.

For the input logic, DecimalConfig now takes maxIntegralDigits and maxFractionalDigits. I keep 8 and 2, so the largest amount is still of the form 12345678.99, and I reword the comment to match. validate now takes text instead of input, with cursorPosition unchanged. truncateFractionalDigits becomes an extension on TextFieldValue, so both call sites change: the focus-loss handler in Bottom and notifyIfNotEmpty. Each still truncates to 2, matching maxFractionalDigits, and each still skips an empty field. The comment warning that decimalConfig is rebuilt on every recomposition and keys the filter's remember still holds. I'm only renaming arguments, so I leave that as it is. If DecimalConfig is still a data class, equality keeps the filter stable.

Top passes its arguments to Account, whose parameters are now directionText, accountTitle, accountState and onAccountClick. balance, currency and modifier keep their names. Named arguments make this safe: a missed rename fails to compile rather than binding to the wrong slot.

One alternative is typealiases or deprecated shims in the design system that map the old names, so this file could stay untouched. I'd rather call the current API directly. Shims would keep two vocabularies alive, and the reworded comments about fractional digits should use the same words as the config they describe. The state logic stays as it is. The separator colour still follows the input state, a disabled input still ignores error and focus, and the caret still appears only when onClick is non-null.

For tests, a screenshot test per state (enabled, focused, error, disabled) should pin down that the colours and styles are the same after the token move. A behavioural test on Bottom should check that a ninth integral digit or a third fractional digit is rejected, and that blurring a non-empty field commits the value cut to two fractional digits while an empty field commits nothing.